In ArrayUtils, the trailing int parameter of copy and fillRange is named start. It is actually a bitmask that tells which parameters should take their default values. The name suggests a start index, and that is easy to confuse with startIndex and fromIndex sitting right next to it. The parameter should carry a name that says what it is, and the doc comments should match. Callers and the existing behavior must not change.

Today copy tests bits 1, 2 and 3 of start. Each set bit resets a value: bit 1 sets destinationOffset to 0, bit 2 sets startIndex to 0, and bit 3 sets endIndex to source.length. fillRange works the same way, with bit 1 setting fromIndex to 0 and bit 2 setting toIndex to array.length. The doc comments already say "Bit k of start…", which only makes sense once you know start is a mask. Calling it start next to startIndex invites someone to pass an index there, or to misread the code entirely.

I am renaming it to defaultMask. I considered a named constant per bit, but that would be more code and would also differ from the same pattern elsewhere. The forwarding methods in ArraysKt and the joinTo and joinToString code in CollectionsBase use the same start/obj trailing pair, so I rename it there too to keep the terminology consistent. The $this$ receiver names in ArraysKt are unclear and become plain names like array and source. The obj parameter stays as it is, since the comments describe it as not read.

This is purely a rename: the bit tests, the System.arraycopy call and the fill call stay the same. Existing tests of the default-mask behavior, if there are any, should still pass unmodified. Probably worth checking that no caller uses a named-argument style that depends on the old name.